The "me" page callback uses unclear single-letter helpers. It gets the fragment's host through `fragment.g()` and loads the ticket icon with an opaque `h_2` loader chain, which makes it hard to read and to keep consistent with the rest of the app. It should use the standard Fragment and Glide calls, and show the first ad the same way the other screens do, without changing what the page shows.

Right now `MyInfoCallback` fills the page from the info result. When the ticket has a non-empty icon, it loads that icon into `fragment.signLink` through `h_2.a(fragment.g()).a(...).a(...)`. It shows only the first ad via `adHelper.showAd`. On failure it toasts `"" + result.errmsg` using `fragment.g()` as the context. The names `g()` and `h_2` say nothing about what they do. Other callbacks and screens are moving to `getActivity()`, to `Glide.with(...).load(...).into(...)`, and to `adHelper.loadBannerAd` for the ad container. So I'll write the same behaviour with those readable calls and leave the conditions untouched: a null or empty icon is still skipped, and an empty ad list is still skipped. A null errmsg still shows the text "null".

I need to check that `loadBannerAd` behaves like `showAd` for `adContainer1`, since the two might differ in ad type or in how they handle errors. I also need to check that any remaining callers of `showAd` get switched over. If the fragment is detached, `getActivity()` can be null, which Glide will reject. The old `g()` call probably had the same exposure, so this is worth a look. A test should confirm that the icon loads only when it is non-empty, that only the first ad is requested, and that an error shows the errmsg toast.